In the custom nested scroll view, a downward swipe on the inner list sometimes goes to the wrong place. The parent should take the swipe only when the list is already showing its first item at the top. Otherwise the list should keep scrolling back up.

Right now, when the user swipes down past mSlop and a child exists, dispatchTouchEvent compares child.scrollY with 0. If it is 0, the view treats the child as being at the top, forwards the event to onTouchEvent and returns true. For a RecyclerView or similar list, scrollY on the view itself usually stays 0 while the content scrolls internally. So the check probably passes even when the list is scrolled deep into its items, and the parent steals the swipe. The user then cannot scroll the list back up.

I'm switching to !child.canScrollVertically(-1). That asks the view whether it has any content above, which works both for lists that scroll internally and for views that move their own scrollY. A list shorter than the viewport reports that it cannot scroll up, so the parent still gets the swipe, which is the right outcome. The upward-swipe branch above probably relies on a similar scrollY check and still needs a look. A test should scroll a child list partway down, swipe down, and assert that the list scrolls rather than the parent. A second test should swipe down at the first item and assert that the parent intercepts.